When the VIP page resumes, the status check starts its loads through static helper classes instead of through the view model's own coroutine API, and a deferred renewal query uses a separate loading block rather than the page's usual goods loader. The check should use the view model's API and the shared loader, so that both goods loads behave the same way.

Today VipStatusCheck handles two loads. For a renewal query that was deferred while the user was logged out, it passes the model and a LoadGoodsBlock to BaseViewModel.execute and attaches LoadGoodsOnSuccess through CoroutineHelper.onSuccess. For the normal page load, it calls BaseViewModel.launch on the fragment's view model and attaches the success and error actions through CoroutineHelper. I want to call execute on the view model directly and chain onSuccess and onError on the coroutine it returns. That removes the file's only uses of BaseViewModel and CoroutineHelper, so both imports can go. Those helpers are probably being retired elsewhere, which still needs a look.

I would rather run the deferred query through LoadGoodInfoCoroutine than keep LoadGoodsBlock. VipFragmentLoadAction already delegates to LoadGoodInfoCoroutine, so both paths then fetch goods the same way. The page load must keep its error handler, so a failure still reaches showError. A test should check two things: a failed page load shows the failure text, and a successful deferred query clears pendingRenewalQuery and sets the selected goods.